The click listener that removes a route point no longer builds. It still points at helper packages for list utilities, coroutine launching, null checks and placemark data that are not part of the project's dependencies, and it still uses the old route view model type after the map screen's view model was renamed. The listener should compile against the standard Kotlin and kotlinx coroutine libraries and the app's own data package, while behaving exactly as before: resetting the track for flagged points and clearing titles on inner route points.

When a point is removed, the listener branches on its flags. If bit 0x10 is set and there is a point id, it starts a TrackResetCoroutine on the view model's scope using the IO dispatcher. Otherwise it looks up the last index of routePoints. For an index strictly greater than 0 and less than lastIndex - 1 whose flags include 4, it starts a SaveRouteCoroutine with an empty title and the masked flags, so 0x14 becomes 0x10. Each launch currently goes through Builders.launch with CoroutineDispatchers.IO, a literal 0 and a trailing 2. The meaning of those two literals is unclear. Most likely they are a start mode and a defaults mask. The list helper is Lists.lastIndex, and the fragment's view model is typed as RouteViewModel. None of these resolve any more.

I'll switch to the public kotlinx API: BuildersKt.launch with the view model scope, Dispatchers.getIO(), and an explicit CoroutineStart.DEFAULT. The literal-and-mask style suggests calling the synthetic defaults overload with a bitmask instead. That overload is compiler-internal and fragile, so naming the start mode is clearer and gives the same default start. CollectionsKt.getLastIndex takes the place of Lists.lastIndex and has the same meaning, including -1 for an empty list. Intrinsics comes from kotlin.jvm.internal, and PlacemarkUserData from app.data. The local variables become MapViewModel.

I won't touch the guard logic, the pointId.intValue() widening to long, or the flag mask constant. Index 0 and the last two positions stay excluded, and a null lastIndex still skips the save. Other listeners on the same screen already have the same migration: the shared route action listener, the title editor and the point edit listener. It also still needs a look whether TrackResetCoroutine and SaveRouteCoroutine take a MapViewModel, and whether MapViewModel exposes routePoints and currentRouteId under those names.

A test should check three things. Removing a point with flag 0x10 and a non-null id launches a track reset with that id. Removing an inner point whose flags include 4 launches a save with an empty title and the 4 bit cleared, for example 0x14 to 0x10. The first point and the last two points trigger no save.